The version-check code parses the server's update reply into a JSONObject called facebookUser. That name is misleading: the object holds version data (need_update, link_update, fake) and has nothing to do with Facebook. Readers should see what it actually contains, and behaviour must not change.

UpdateVersion reads the server response into a StringBuffer. It parses that into a JSONObject named facebookUser and reads need_update, link_update and fake from it into UserData. The name is unclear and probably left over from unrelated code. Anyone skimming this method could think it touches user or social-login data. I'm renaming the local to versionInfo, which describes the payload. A rename is enough; pulling the parsing into a separate helper or type would be more churn than the problem needs. The same cleanup is happening in other files, for example response1 becoming response and nunCul becoming numColumn.

The variable is local to this method, so the only uses are the declaration and the three reads. All of them have to change together. The key strings, the throw-on-missing-key behaviour, the loginGame counter logic and the preference name "pikachu" stay as they are. A test could give the parser a JSON body with need_update, link_update and fake and check that UserData.update, updateLink and fake are set the same way as before the rename.